The abstract `init` in the base link class names its string parameters in ways that don't match what callers pass. The concrete linkers each rename the fourth and fifth arguments differently (key, bindKey, apiKey, deviceId, iv, bssid). Readers can't tell what each value is or where it ends up. The parameters should be named consistently as what they really are, across the base and every linker.

In this linker, `init` takes `key` and `extraData` and stores the fourth argument in a field named `key`. That field is later handed to `UdpBroadcaster` in `startLink`. The fifth argument is ignored here. Meanwhile the base class declares `init(context, productKey, deviceKey, userToken, mqttHost)`. The sibling linkers treat the second and third arguments as ssid and password, so the base names are misleading. Each subclass also invents its own name for the value passed to the broadcaster. This linker has a separate `rc4Key` field, so a bare `key` field is easy to confuse with it.

I'll align every implementation on `(context, ssid, password, userToken, productType)`. I'll rename the field here to `userToken` so it's clear that this is what the broadcaster receives. This is a rename only, with no change in behaviour. It touches the base declaration and each linker together. EsptouchMultiLinker needs the most care. It stored the fourth argument as `bssid`, a name shadowed by a local in `startLink` that holds the network's actual BSSID. It also fed the fifth argument into `setProductType`. Renaming clears up that shadowing. Callers of `init` probably need a look to confirm they pass values in this order. A test should check that `UdpBroadcaster` is built with the fourth `init` argument.